In the main process, nothing watches network status, and users who accepted the privacy agreement on an earlier launch don't get the app's SDKs started when the app launches again. Push and IM features should work from a cold start without asking for agreement again.

Today initMainProcess only calls start("main") and does nothing else. The network receiver is never registered, and initCore, initServices and initComponents never run on launch for a returning user. So a tapped push that starts the app cold, or an IM message arriving in the running app, probably finds push and IM not yet set up. I will use start's result as a gate, assuming it returns false when the main phase has already run, so a repeat call does no second registration. After that I register NetworkStatusReceiver and its network callbacks. Then, if AppPreferences.isPrivacyAgreed() is true, I run the three init steps at once.

Gating on the stored agreement, and not starting the SDKs unconditionally, keeps first-time users on the agreement path. That path presumably starts the SDKs after the tap on OK, though this still needs a look. Tests should pin down three things: a tapped push opens its screen from a cold start with the agreement already stored, the push id reaches the backend after a fresh agreement and sign-in, and a new-follower IM message shows the follow window.